The web view's JavaScript bridge misbehaves. A bridge call's return value, such as isNativeClient returning "true", comes back to the page as a cancelled prompt. Interfaces registered later are not picked up, and reload() crashes on a view with no URL yet.

Right now the bridge handler calls result.cancel() after invoking the target method, and also when the named object isn't registered. Cancelling the JsPromptResult after the return value is stored discards that value for the page. The fix is to stop cancelling in both branches and only report success through the boolean. Whoever calls this method probably then decides how to finish the prompt on failure, and I still need to check that. Separately, reload() calls getUrl().equals(...). A fresh KanWebView has no URL, so getUrl() returns null and this throws. Putting the constant string first avoids that.

addJavascriptInterface stores objects in jsInterfaces, but jsInterfaceScript is probably a cached script built from that map. Clearing it on each put forces a rebuild so late registrations appear. Tests should call reload() on a new, unloaded view without error, and check that a successful bridge prompt is not cancelled while its string result is kept.